The payment repository's method for launching a purchase is being renamed. The one-key collage preview screen still calls it by its old name. That screen will stop compiling and its WeChat and Alipay purchase buttons will break. It should keep paying exactly as before under the new name.

Right now this succeed activity picks a price, setting subPayMoney to "28" in one branch. It then calls payRepository.startPay with that amount, the "818" commodity code, either PayType.WE_CHAT or PayType.AIL_PAY depending on paidWithWx, and the "一键拼图预览页" page label. Each branch then fills a propMap with tracking properties. The repository's entry point is becoming sendPayRequest. The new name probably says more plainly that the call only dispatches a request and the result arrives later.

I could leave a deprecated startPay alias that forwards to the new method. But every caller is being moved in the same change: the audio, video and drag-scale succeed screens and OpenVIPActivity. So updating this call site directly is cleaner than keeping two names around.

Only the method name changes. The amount, commodity code, pay type and page label stay the same, and so does the tracking that follows. I still need to search the project for any remaining startPay callers so the build doesn't break elsewhere. A check should confirm that both the WeChat and Alipay branches reach the repository with unchanged arguments.